When the built-in web server gets a request that is neither GET nor HEAD, it sets a 503 code but sends nothing, so the client gets an empty reply. It should answer with a proper "Service Unavailable" status. Requests ending in "bis", "overview" or "overview.xml" should also stop getting generated content and be treated like ordinary paths.

Today, for any method other than GET or HEAD, the handler only sets rCode to 503. It writes no status line and no header block, so the client sees the connection end with no valid HTTP response. The fix is to print HttpVersion.HTTP1_0, the code and "Service Unavailable" on the out stream, then write ResponseHeaders.CRLF twice to end the empty header section. This uses the same stream and constants the rest of the handler works with. The code stays 503 rather than 405 because that is what the method check already returns and reports, and changing it is outside this task.

In the GET/HEAD branch, the test that decides writeCustomContent still lists the custom paths (log, installation, viewlog, gauge.png). I take out the "bis" folder and the overview / overview.xml names. Those paths then fall through to writeResponseFile as a normal file or directory, with contentLength taken from the file, or -1 for a directory. I still need to check that the custom writer has no branches left for these names that are now dead. A test should check that a POST gets the 503 status line followed by an empty line, and that /bis and an overview path no longer give the generated output.